Several members of AncUserTriggerStateMachine carry names that do not match how the rest of the ANC trigger code refers to them. This covers the field holding the owning AncUserTriggerTask and a group of public static helpers: timeout start, end-of-flow handling, step-log forwarding, the partner check, the empty partner hook and the FIR data fetch. Callers in AncUserTriggerTask and elsewhere have to translate between vocabularies, which makes the flow harder to follow and review. The wanted outcome is consistent naming across the state machine and its callers, with behaviour exactly as it is today.

The state machine keeps a reference to its owning AncUserTriggerTask in a field named resultCallback. AncUserTriggerTask sets that field to itself during setup. At the end of the flow, the end handler reads it and calls onResultUpdate on every non-null ProtocolListener in the task's listenerMgr. Around this sit several public static helpers. One cancels any pending timer and starts a single new TimeoutTask. One appends "EndFlowdone", sets responseTimeoutMs to 2000 and reports results. One forwards a step string to appendStepLog. One returns partnerConnected. One does nothing. One loads agent, then partner, FIR data through AncFilterConstants.getFirData. The code is fine. The problem is that these names differ from the vocabulary the surrounding code probably uses.

I am keeping this to a pure rename. The field becomes progressListener. The helpers become startTimeout, onFlowEnd, forwardLog, isPartnerEnabled, resetPartner and fetchDataBlobs. No bodies change. I considered folding the empty hook away or turning the partner check into a plain field read, since the code suggests both. I am not doing either here. The helpers are probably called by name from other classes, maybe through state entries registered in stateMap, so removing them would spread the change wider than needed. Some of the new names promise more than the bodies do. resetPartner still does nothing, and isPartnerEnabled still returns partnerConnected. Anyone reading those names has to know that.

Every caller has to move with the rename. AncUserTriggerTask needs its assignment updated to machine.progressListener. Any other references to the old method names across the project still need a look, because a missed one fails to compile. Two doc comments in this file still mention the old names: the one on agentData/partnerData names onEndFlowDone, and the one on the end handler names resultCallback. Those need a look so the prose does not point at names that no longer exist.

Since behaviour must not move, tests should pin down the existing contract under the new names. After task setup, progressListener is the task itself. The end handler sets responseTimeoutMs to 2000, logs "EndFlowdone", and skips null listeners without failing the loop. startTimeout leaves at most one pending TimeoutTask per machine. fetchDataBlobs keeps its partial-failure shape: when only the partner lookup fails, the agent firData is already replaced while false is returned. isPartnerEnabled should track partnerConnected exactly.